The prepay rows of a customer order hold a payment document reference and an amount, but they can only be read. There is no way to point a row at a payment document or set its amount, which the check's prepay rows already allow. The two row kinds also keep separate copies of the same three stored fields and the same parcel code, so they can drift apart. Customer order prepay rows should be settable the same way check rows are, with change notifications. Stored columns and parcel round-trips must keep working for both.

Today `OrmCustomerOrder.OrmPrepayItem` extends `OrmDocumentItem` and declares its own `document_type`, `document_id` and `amount` columns. It reads and writes them to the parcel after the superclass state, in that order, and exposes only `getDocumentType`, `getDocumentId` and `getAmount`. The check's prepay row declares the same three columns under the same constant names and parcels them too. It also has setters such as `setDocument(OrmDocument)` that call `notifyFieldChanged`. So code that builds an order's prepayments has no supported way to fill a row. The shared part is copied between the two classes, and only one copy gained setters.

I could add the missing setters straight into the customer order row. That fixes the immediate gap but leaves two copies of the same columns, parcel logic and setters. Instead I'll move the shared part into an abstract `AbstractPrepayItem` over `OrmDocumentItem`. It holds the three fields, their column constants, a protected parcel constructor, `writeToParcel`, the getters, `setDocument` (taking a document or a type/id pair) and `setAmount`. Both prepay rows then extend it. The customer order row keeps only its owner, its `CREATOR` and constructors that call `super`. Its own `writeToParcel` goes away, and the `OrmDocumentItem` and `UUID` imports become unused.

Details to watch. The column names stay the same strings, so the `customer_order_prepay_item` and `check_prepay_item` tables should map the same way. ORMLite needs to pick up `@DatabaseField`s declared on the abstract superclass, and I expect it does. `FIELD_AMOUNT` and the other two constants are still reachable through `OrmPrepayItem` by inheritance. Existing references should still compile, but they are worth a quick search. `setDocument(OrmDocument)` with null has to set both type and id to null. The type stored is the document class's simple name. A null amount in the parcel reads back as null, not zero, the same as now. The owner is still not parcelled, and the owning document still assigns it on read.

For the customer order row the parcel order stays type, id, amount. For the check row it changes to type, id, amount, then order type and order id, because the base writes first. Reader and writer move together, so in-process round-trips stay consistent. Check rows already parcelled in the old order won't read back correctly, though, and this is probably only an issue if parcels outlive a process. The check row also drops its transient `document` field, and any code that read it needs a look.

Tests should round-trip both row types through a `Parcel`. They should cover a populated row and one with null type, id and amount, and for the check, the order type and id as well. They should also check that `setDocument` and `setAmount` update values and fire notifications with the old and new values, and that `setDocument(null)` clears both fields. A DAO save-and-load of a customer order prepay row should confirm the columns still persist.